The comments above the test methods in the Robolectric suites (card, recharge, share, login, mall, order) start with labels such as "J5:", "J6 + paging:" or "J17 rules:". These labels tie each test to some outside numbered list that a reader of the code cannot see. The comments should stand on their own and just describe what the test covers, so the tests are readable without that list.

Every test in these suites has a comment naming what it checks. Many of those comments open with a label like "J5:", "J9:", "J10 paid:" or "J13 rules:". Nothing in the test code defines what J5 or J13 means. The labels only make sense if you know some outside numbering, and they will quietly go stale if tests are split or reordered. The text after each label already says what the test asserts, for example "card + password redeems fuel money, record listed, rule 34 and account phone shown". So the fix is to drop the prefix and keep the description, capitalising its first word so the comment still reads as a sentence.

A few labels carry meaning the plain text would lose. "J6 + paging", "J13 rules" and "J17 rules" need a short descriptive lead-in instead, such as "Paging:", "Filters and paging:" or "Totals:". "J10 WeChat" becomes just "WeChat:". I would not rename the test methods, since the method names already describe the tests well. This touches only comments in CardTest, RechargeTest, ShareTest, LoginTest, MallTest and OrderTest, so no test behaviour changes and there is nothing new to pin down. A quick search for leftover "// J" or "@Test // J" comments in the test tree is the only check needed.